The screenshot share screen still builds on the old share module's base activity and content types. Those are being retired in favour of the common share library that other share screens are also moving to. This screen needs to compile against the new library and keep reporting its share as a screenshot share, so share tracking and channel behaviour stay as they are.

Right now ShotShareActivity extends the old BaseShareActivity and imports ShareChannel and ShareContent from the old share package. In its per-channel content builder it sets shareContent.kind to the enum constant ShareContent.ShareContentKind.SCREEN_SHOT. In the common library, ShareContent.ShareContentKind is probably no longer an enum. The sibling share screens instantiate it and fill in value and name fields. So the fix is more than swapping imports: the kind assignment has to change too.

I'll point the three imports at the common library's ui and share packages. Then I'll build a new ShareContentKind and copy its value and name from the app-side ShareKind.SCREEN_SHOT through getKindValue() and getKindName(), the same way the live, ticket, trailer and new-user screens do. I'm not hardcoding the numbers here, so the mapping stays in one place. The rest of the builder should keep working: url4UT, the mini-program id and the shareMode fallback. I still need to check that any @Override methods in this class exist on the new base, since sibling screens had to drop annotations. A test should confirm the content reports the same kind value and name as before, and that url4UT still carries the shot type.